The shared test helper for the add-device tests has grown wrappers that tie it to other test areas. Its product-list shortcut sits next to switch-screen helpers that reach into the control tests and the device switch screen. That makes the add package's helper depend on code it has no business knowing about. I want the helper to offer only general building blocks, with each add-flow test opening the product list and waiting for the catalogue itself. Every provisioning test should behave exactly as it does now.

Right now `Add.productList()` opens `GetDeviceListActivity` through `open` with an Intent on the Robolectric application. It then blocks in `until` while the recycler view's adapter reports three items or fewer, and returns the activity. Next to it, `switchScreen` taps a row on `MainActivity`, moves on to `DeviceSwitchActivity`, and waits on `SwitchControlTest.button(...)` and the online state text. A further helper presses the switch screen's button. Those last helpers are why `Add` imports `com.alrelix.iotandroid.control.SwitchControlTest` and `DeviceSwitchActivity`: the add package's helper depends on the control package's tests. I'm removing all three and keeping `open`, `until`, `tapRow`, `scanned` and `next` as the primitives.

For the product list I'm inlining the two steps at each call site and not moving `productList` somewhere else. It's a thin pair of calls. Writing them out makes the catalogue wait visible where `tapRow` relies on it, and `tapRow` throws "no row" if the adapter hasn't filled yet. The wait condition has to stay exactly `getItemCount() > 3`, or the tests could tap before the catalogue loads. Each test that used `productList()` then needs `Intent`, `RuntimeEnvironment` and, where it's missing, `RecyclerView` imported. That covers `BleProvisionTest`'s two cases and the Wi-Fi, Wi-Fi scan, QR, wired and camera-to-module tests.

Callers of `switchScreen` and the press helper probably live in the control tests. They still need a look and have to get their own equivalents, or the build breaks. No new test is needed. The existing provisioning tests should pass unchanged, which shows the opening sequence and the catalogue wait behave as before.